In the match details screen, the "Last matches" list of two teams' earlier meetings never shows more than the first page. When the teams have met more often than one page holds, the older meetings are missing. They should load as the list pages on, so the full history is there.

Right now the related-matches query always passes pageSize as its limit to observeMatches. When a batch arrives with hasMore, the collector launches reloadMatches(true) without awaiting it. Nothing in that path raises the limit for the past-meetings criteria, so the same first page is probably fetched again and again and the older meetings never show up. I'll keep the requested count in a field, relatedLimit, that starts at pageSize. A loadMoreMatches function raises it by one page and reruns loadRelatedMatches, and the hasMore branch calls it in place of reloadMatches(true). Growing the limit and re-observing fits how observeMatches is already called with a count. It also avoids adding offset handling.

The chaining stays as it is: each batch with hasMore launches the next request. That should stop once a batch reports no more. A test should insert more than 30 Lions–Eagles meetings plus an upcoming match to open. It then checks that the oldest meeting, which falls past the first page, appears under "Last matches".